Marking a survey as seen stores a monotonic nanoTime reading. The rating check later treats that value as a wall-clock time, so the stored time means nothing across reboots and can't be compared to real time. Store the real current time in milliseconds instead, so the rating-prompt buffer works correctly.

Right now SetSurveySeenImpl saves clock.nanoTime() through surveyDao.saveSurveySeen. CanAskToRateAppImpl reads getLastSurveySeen(), takes its .value, and hands it to the buffer-time check. nanoTime is monotonic and has an arbitrary origin, so it can't stand in for a calendar timestamp, and the buffer comparison is probably meaningless. The SurveyDao interface now takes and returns TimestampMillis. So the fix is to wrap clock.currentTimeMillis() in TimestampMillis. Simply changing the raw Long to millis would not work, because the DAO expects the typed wrapper, which keeps the unit explicit. The KDoc needs updating to say milliseconds.

The same nanoTime-as-timestamp mistake shows up in the promo rejection, the inbox banner, and pending purchase consume code, so those sites change alongside this one. Existing stored survey values are in nanoseconds and probably still need a look for migration. A test should fix the clock at a known millis value and assert that saveSurveySeen receives exactly TimestampMillis of that value.